Several methods copy a value into a local variable only to return it or read it right away. In the banner code, the text and title lookups each add a `res_map` alias for their map. This redundant indirection clutters the code. Remove it without changing behavior.

In the two banner lookups, the code takes `getLanguageCode()`, then makes a local `res_map` that just points at `text_map` (or `title_map`). It checks that alias for the language code and, failing that, for "en". The alias adds nothing. It is not reassigned, and the method uses it only for the `containsKey` and `get` calls. So I can call those on the field directly. The fallback order stays the same: the requested code first, then "en", and `text` keeps whatever value it had if neither key is present.

The same pattern shows up elsewhere, and I'll inline each one. There is an array built only to be returned, a constant copied before it is returned, a preference string stored and then returned, and `mainTvgDamId` aliasing `damId`. Since every change is a pure inline, I don't expect behavior to change. A test should confirm that a banner with a matching language returns that entry, that one without a match falls back to "en", and that one with neither leaves `text` unchanged.